The mapping classes, ResultMapper included, implement an unclearly named x9.j_2 interface through a method called a, so RxJava operators cannot take them directly as mapping functions. They should be usable as standard RxJava functions, while keeping exactly their current mapping and casting behaviour.

Today ResultMapper implements x9.j_2 and exposes its work through a(Object). That method takes the stored function, applies it, and casts the result by type code. Codes 0 to 28 each have a case, and anything else falls to a DialogEvent cast. The name x9.j_2 says nothing about its contract, and the same pattern repeats across many wrappers: ResultMapper in another package, PurseMappingFunction, EventMapper, the error transformers, TicketCallbackDispatcher and others. I'll switch ResultMapper to io.reactivex.functions.Function and rename a to apply. The body stays untouched, so the casts and the ClassCastException-on-mismatch behaviour are unchanged.

I could instead keep x9.j_2 and bridge with adapters, but that doubles every wrapper. The other classes should move to Function in the same pass. Call sites that invoke a directly, and any comments still naming x9.j_2, probably need updating too. A test should pin down that apply returns the casted result for several codes, falls to the DialogEvent cast for a negative code, throws ClassCastException for a wrong type, and passes null through.